On the home screen, pressing keys other than Back, such as volume up, can close the whole app; only Back should leave it. Likewise, if the user leaves the splash screen before its timer runs out, the app should not pop the home screen up afterwards. Both behaviours surprise users and need to be fixed, with tests so they stay fixed.

From the symptom, HomeActivity's onKeyDown probably runs its exit path without checking the key code: any key down, volume up included, ends with the process being killed. The exit may be posted to the main looper rather than run at once, so I need to let time pass before checking. The fix is to take the exit path only for KEYCODE_BACK and hand every other key to the normal handling so volume and similar keys keep working. That needs a look at the current onKeyDown. I prefer checking the key code over moving exit into onBackPressed, because the existing exit path already lives in onKeyDown and the narrower change keeps its timing as it is.

The test in HomePageTest drives onKeyDown directly with a volume-up KeyEvent, idles the main looper for one second so any posted work runs, and asserts through ShadowProcess.wasKilled on Process.myPid() that the process is still alive. It then sends Back, idles the same way, and asserts the process was killed. The order matters: volume up comes first, so a kill from that key cannot be hidden by the later Back.

The splash has a similar issue. GuideActivity probably posts a delayed start of HomeActivity and never cancels it. GuideTest should build the splash, pause, stop and destroy it, idle three seconds, and assert that no activity was started. The fix is probably to remove the pending callback when the activity goes away.